When a phone number is spelled out as words, the loop variable that holds each character is named `random`. That name is misleading. It holds the current digit of the phone number, and the zero branch picks "zero" or "oh" at random, so the name invites confusion there in particular. Rename it to say what it is, so the code reads correctly and is easy to maintain. Behaviour must not change.

The loop walks `pTelefone` one character at a time and appends the English word for each digit to `numero`. A zero becomes "zero" or "oh" depending on `Utils.randBool()`, chosen again for every digit. The character itself lives in a variable called `random`. Next to the real random choice for zero, a reader could think the digit is random too. The Portuguese expander has the same loop with the same name, so I'll rename it there as well, to `digito`, to keep the two in step. Other expanders may share the pattern, and those still need a look.

This is a pure rename. The chain of separate ifs stays as it is, and so does the zero coin-flip. I'm not turning the chain into a switch or a lookup table, because that would widen a naming fix into a structural one. Characters that aren't digits still append nothing. A test should pin down the current output: fixed words for 1–9 ("six" in English and "meia" in Portuguese), and "zero"/"oh" for English zeros.